The module has no "mine" tab for the answer skin (MN22). One is needed that can be reached at /moduleMine/MineAnswerFragment. It should show the user's ID with a way to copy it, and a recommend switch that only turns off after the user confirms.

MineViewModel exposes its state through getter functions: getAnswerUserInfoEvent() returns userInfoData, and getVersionEvent() and getUpdateVersionEvent() both return updateVersionEvent. Update checks start from checkUpdateVersion(). The new answer tab fragment probably binds to this view model, and it reads more cleanly with property-style access. So I am adding userInfoLiveData and updateLiveData as read-only properties over the same two fields, plus a checkUpdate() that simply delegates to checkUpdateVersion(). I am not renaming or removing anything, because other skins still call the existing getters. Both the old and new names point at the same LiveData, so observers behave the same whichever name they use.

Other pieces come along with this. The fragment needs its route service, a ConfirmDialog for the recommend prompt, and a CoinService callback for the full-screen video. A Robolectric test should cover three things. The ID text should read "ID：" followed by the user's id, and tapping copy should put that id on the clipboard and show the "复制成功" toast. Cancelling the prompt should leave "is_recommend1" set to true. Confirming should set it to false and swap the toggle icons, and turning it back on should need no prompt.